Two parts of the profile area have no end-to-end tests: recording a voice greeting for the auto-reply, and the settings screen's links. A woman who has no voice greeting is sent to the voice transcription screen, where she holds the record button to record a greeting. That greeting should be uploaded as her auto-reply. Recordings that are too short should be rejected with a message. In settings, the security centre, help and about entries should open the pages the server config names, or the About screen. Regressions in either flow currently go unnoticed.

The voice flow starts on TranscribeVoiceActivity, launched with "from" set to "avoidSayHello", as it is after an avatar upload. The user holds transcribe_record_button. On release, a recording that is too short shows the toast "说话时间太短". A long enough recording is uploaded and the toast "上传成功" appears. After that, record_again_button goes from INVISIBLE to VISIBLE. I want a test that presses and releases the real button with MotionEvents and checks both outcomes. It should also check what the server ends up storing as the user's reply voice.

The hard part is the microphone. Under Robolectric, MediaRecorder writes nothing, so there is no audio for the app to upload. I could stub the recorder class. I would rather keep the app's own code path and play only the microphone's part: while the button is down, I write bytes to the temp file the app hands to the recorder. That path is VoiceStorage.getInstance().getFilePath(userId + "temp"). For the bytes I build a valid AMR-NB file: the "#!AMR\n" header, then 50 silent 12.2 kbit/s frames per second, each a 0x3C byte followed by 31 zero bytes. Four seconds is comfortably long. I also grant RECORD_AUDIO through the application shadow, because the screen probably checks that permission before recording.

VoiceRecorder times a recording by the wall clock and keeps only recordings over 2 s. The timestamps on the MotionEvents therefore prove nothing. The test has to wait in real time, so I loop with ServerRule.runUntil until more than 3200 ms have passed since the press, then send ACTION_UP. The tap case needs no wait: down, up, a short runFor, then the toast check. After registering, the test waits for getReplyCfg() to be non-null, because the screen probably reads the reply config. The final assertion compares the exact bytes I wrote with rule.server.replyVoice(me.getId()). That pins down that the file really reaches the upload and is not re-encoded or cut short.

Settings needs the about config to be loaded, so that test waits for getAboutCfg(). Clicking rv_setting_safety should start WebViewActivity with the security-centre URL from the config. Launching that intent should show the title "安全中心". The WebView's last loaded URL should begin with the configured URL followed by "?". The page probably adds query parameters, so I check the prefix and not the whole string. Clicking rv_setting_help should pass the help URL and the title "帮助答疑". Clicking rv_setting_about should open a screen whose texts include "关于我们" and "版本 ". I leave the version number itself unchecked because it depends on the build.

Other files have to change as well. The fake server probably needs to accept the reply-voice upload and keep its bytes per user so replyVoice can return them. Its config response has to include the reply and about sections, with H5 URLs under the test host. I also need to check whether Screens.launch, nextStarted and texts already cover these activities. I also need to see whether VoiceStorage's path resolves to a writable directory under Robolectric.

One edge case is the wall-clock wait itself. It makes the test slower, but only by about three seconds, and I prefer that to faking time the recorder never reads. Another is the order of events. The file has to exist before release, since the upload probably reads it as soon as the button comes up, so I write it right after ACTION_DOWN. To know the upload has finished, I wait for the visibility of record_again_button and not for the toast.